The Robolectric suites for TinyNotepad each keep their own copies of the same UI-driving helpers: launching MainActivity with storage permission granted, opening a drawer item, tapping a preference by key, picking a row in the file browser dialog, answering a text prompt, and writing a note to disk. The copies have started to drift, and every new test file copies them again. SettingsJobsTest in particular should use the shared versions so that the helpers live in one place, and its tests should keep checking exactly what they check today.

SettingsJobsTest currently has its own private `launch()`. It grants WRITE_EXTERNAL_STORAGE, builds MainActivity from the package launch intent, and keeps the controller in `main`. The class also has a static `click(settings, key)` that walks the PreferenceFragment's ListView adapter and performs an item click, plus `find(settings, key)`, a `browse(picker, name)` that matches FileEntry names in the picker list, and a `drawer(id)` that performs the NavigationView menu action itself. Inside the home-folder test, the "new folder" name prompt is answered inline by finding the EditText in the latest AlertDialog and pressing its positive button. The font test creates a note with PlainNoteFile directly. SecretNotesTest and other suites keep near-identical copies of the same helpers, and SecretNotesTest has its own launch that goes through StartApp.

I am moving these helpers into MainActivityTest as public statics: `clickPreference`, `preference`, `browse`, `answer`, `drawer`, `write`, `dialog` and so on. Each suite can then static-import them. I could have promoted SettingsJobsTest's own static `click`/`browse` and imported them elsewhere. But MainActivityTest already hosts `idle()` and `newHome()`, which every suite uses, so it is the natural common base. I also have to rename `click` to `clickPreference`, because MainActivityTest's shared `click` means something else for the other suites and the names would clash.

For launching, I want a single path. StartApp should expose `launchController()`, which returns the ActivityController, because SettingsJobsTest needs the controller in `main` and not just the activity. I still need to check that it grants the permission the private `launch()` granted and idles afterwards. Otherwise the drawer and file picker would behave differently. SecretNotesTest clears the permission-request intent after launching. SettingsJobsTest's `drawer` reads `getNextStartedActivityForResult()` right after opening the drawer, so if `launchController` leaves a pending permission request in the queue, the request returned could be the wrong one. That needs a look.

`drawer(id)` stays private here as a thin wrapper. It calls `MainActivityTest.drawer(main.get(), id)` and then returns the next started activity for result, so the tests keep their `request.intent` flow. `summary` keeps its signature but reads through `preference`. `appearance` and `ok` stay local because only this suite uses them. The shared `answer("Made")` has to do the same thing as the inline code: set the EditText `messageDialogEditText` on the latest AlertDialog and press BUTTON_POSITIVE. `MainActivityTest.write(dir, null, "Shopping")` has to call both `setContent` and `updateContent`, the way the inline PlainNoteFile code did. Otherwise the font test would find no note. I also need to confirm that the shared `browse` breaks after the first match and idles, as the local one did.

While I'm in the backup test, I'll change `assertEquals(true, saved.get(...))` to `assertTrue((Boolean) saved.get(...))`. That states the intent directly. Once the imports for Manifest, DialogInterface, PreferenceFragment, NavigationView, EditText, ListAdapter, FileEntry and PlainNoteFile are no longer used, I'll drop them.

I'm adding no new behaviour, so the existing tests are the check. The theme colour grid should still restart main in the chosen theme. The home folder picker should still create "Made" and select it. The note font should still apply to the explorer. The settings backup should still contain the home dir and the backup flag and still omit the master password. All of these must pass unchanged after the switch to the shared helpers. Then I'll make the same substitutions in SecretNotesTest and the other suites.